When the showcase (onboarding) screen is recreated, for example after a rotation or other configuration change, it does not reliably come back showing its first step. Tapping then may not advance to the next step. A recreated showcase should open on the task step and move on to the report step when tapped, just as a fresh one does. Otherwise users get stuck or see a broken walkthrough.

The showcase tests start the activity only fresh and then follow it through to MainActivity. Nothing covers what happens when the activity is torn down and rebuilt. My suspicion is that after recreation the step state or the views inside frame_layout are not restored consistently, so the first step is missing and the click listener may not move forward. I'd rather pin the expected behaviour than guess at restoring a mid-walkthrough position. Starting again at the first step is simple and predictable, so that is what I'll assert. The fix itself lives in ShowcaseActivity, and I still need to look at how it builds and tracks its steps.

The test builds the activity with Robolectric's ActivityController, calls setup() and visible(), then recreate(). It reads the shown step from the first TextView inside the first child of frame_layout and compares it with lbl_showcase_task. Next it clicks frame_layout, lets Host.follow settle pending work, and expects lbl_showcase_report. Reading the text through that child layout ties the test to the current layout structure. That is acceptable for now, but it will break if the step view nesting changes. Comparing against string resources keeps the test independent of locale.